When a player's cognitive toxicity reaches 80 or more, the rare "cognitive crawl" sound is supposed to play near them, but it never does. High-toxicity players should hear this cue when the random roll succeeds, since it is part of the toxicity feedback.

In CognitiveDemonProcedure, once player_cognitivetoxicity is at least 80 and the random roll of 1 to 200000 is at or above 199990 minus the toxicity, the code checks world.m_5776_() before casting to Level. Inside that block it checks !_level.m_5776_() before calling m_5594_ to play endertechinf:sfx_cognitive_crawl. Both checks test the same flag with opposite polarity, so the inner branch can never run and the sound is dead code. The outer check has its sign flipped.

The smallest fix is to negate the outer check so both agree on the side where m_5594_ with a null player runs. That keeps the sound going through the existing server-side play call rather than moving it to a client path. The inner check then becomes redundant, but I am leaving it alone. The toxicity threshold and roll odds stay as they are. A test should confirm that at toxicity 80 or above with a winning roll the sound is played at the entity's position, and that it is still skipped below 80.